The two code-delivery click handlers for two-factor verification (phone or email one-time code) no longer line up with the binding component and the verification fragment. They read selection and contact values under names the component probably no longer exposes, and they reach for the fragment's view model, which the fragment does not make public. The handlers should work against the component's current values and the fragment's view model, so that tapping "send code" delivers an SMS or email code exactly as before. Nothing about which code is sent, or when, should change.

Two branches of `ClickDispatcher` handle code delivery for `TwoFactorVerificationFragment`: the one just before case 21 and the one just before case 28. Both follow the same rule. An index of 0 with a non-blank phone value calls `setIsEmail(false)` and `createPhoneOTP`. An index above 0, where the email list has at least one non-blank entry, calls `setIsEmail(true)` and `createEmailOTP` with the selected email, or "" when that is null. A negative index sends nothing. Today they read this through `numberSelectCheckBinder`, `phoneNumberSelectedValueBinder`, `emailListValueBinder` and `emailSelectedValueBinder`. The binding component probably now calls these `selectedIndex`, `primaryContact`, `destinations` and `selectedDestination`, so I should confirm those names and their types on the component before switching.

The second gap is `fragment.viewModel`. The fragment only offers `getViewModel()`, and that is protected abstract, so the dispatcher cannot call it. I could make `getViewModel()` public, but that changes the contract every subclass overrides. A public read-only `viewModel` property on the base fragment that returns `getViewModel()` leaves subclasses alone and matches the way the dispatcher already writes the call. I could also keep the old binder names as aliases on the component. That would leave two names for one value, so I will point the dispatcher at the current names.

The conditions must keep their exact shape: `== 0` for phone, `> 0` for email, `isNullOrBlank` on the phone value, `any { !it.isBlank() } == true` on the list, and `?: ""` fallbacks. One quirk stays as it is. The email check looks at the whole list but sends the selected entry, so a blank selection still goes out and a null one goes out as "". Both branches should change together so they stay identical, and I should search for any other place that still uses the old binder names.

Tests should cover both branches. Index 0 with a non-blank contact gives a phone code. Index 0 with a blank contact sends nothing. A positive index with a non-blank list sends the selected destination. The same index with an all-blank or null list sends nothing. A negative index sends nothing. A null selection with a valid list sends "".